When the home page's data request comes back with any code other than 200, the "获取中" progress loader stays on screen and the pull-to-refresh spinner keeps spinning. The same happens to the spinner when a pull-to-refresh fails with a network error. The page looks stuck. Both indicators should go away once the request has finished, whatever the outcome.

In NewsFragment's home request, onSuccess does all of its work inside the code == 200 branch. That includes mSwipeRefreshLayout.setRefreshing(false) and iProgressLoader.dismissLoading(), which sit at the end of that branch. A refused answer therefore leaves both the loader and the spinner up. onError dismisses the loader but never resets the spinner, so a failed pull spins forever.

My fix is to stop the spinner and dismiss the loader at the top of onSuccess, before the code check, and to add setRefreshing(false) to onError next to the dismiss that is already there. I could copy the two calls into an else branch instead, but that repeats them. Doing it first means no early return or exception in the Banner and floating-layer setup can skip it. The 200 path still fills homeBean and the MyApp share URLs as before. The tests should check two things: with getHome refused, no ProgressDialog is still showing after startup, and after a pull fails, swipe.isRefreshing() turns false.